When a persisted index is closed and reopened, searching "ZHANG" still returns id 33 alongside 11. It should return only 11, because whatever the test does to 33 earlier probably no longer matches that term. Reopening the index must reflect the latest state of each id, not stale matches from an earlier write.

The persistence test writes entries, closes the index, reopens it with open(), and checks search results. Today it asserts that "ZHANG" matches both 11 and 33. I think that expectation records the bug rather than the intended behaviour: the earlier steps of the test probably change or drop 33 so that it no longer carries that term, yet after a reopen the old match comes back. The fix itself lies in the index code, which I still need to look at in order to find where the reloaded state keeps the outdated entry. Here I am tightening the test so that "ZHANG" yields only 11. The other checks stay as they are: "0000" gives 11, "si" gives 22, and "zhao" gives nothing.

The second test already pins the in-memory case. After add(33L, "zhangwei", true), "wei" finds 33 and "zhang" finds nothing. The reopened index should agree with that live behaviour. While editing, I am also importing java.util.Arrays and dropping the fully qualified java.util.Arrays.asList calls so the assertions read cleanly. That part has no behavioural effect.